The wallpaper store interface has method names that don't match what the methods return or do. The method that loads popular wallpapers is called `loadCategories`. The one that loads categories is `loadImageList`. The one that loads liked wallpapers is `loadCategoryList`. Worst of all, `isDatabaseEmpty` actually deletes every liked wallpaper. Parameter names are just as misleading: a category list is named `features`, and the clear flag is called `empty`. This invites bugs, especially a caller wiping data while thinking it is only checking something. Every method and parameter should be renamed to say what it does, with no change in behaviour.

Today `WallpaperStore` exposes readers whose names point at the wrong entity. `loadCategories` returns `Observable<List<PopularWallpaper>>`. `loadSavedImages` returns featured wallpapers. `loadImageList` returns categories. `loadCategoryList` returns liked wallpapers. The writers and checks have the same problem. `saveCategory` stores a `LikedWallpaper`. `removeImage` and `checkImage` operate on liked wallpapers. `isDatabaseEmpty` is wired in `WallpaperRepositoryImpl` to `localDataSource.deleteAllImages()`, so it is a destructive call dressed up as a query. `getSavedImage` returns a `Category` looked up by id. `getNumberUsingTime` sits next to `incrementUsingCount` but is named differently.

The cause is naming drift, not logic. The fix is a pure rename. Each method gets a name built from its return type and its effect: `getSavedPopularWallpapers`, `getSavedFeaturedWallpapers`, `getSavedCategories` and `getLikedWallpapers` for the readers. `saveLikedWallpaper`, `deleteLikedWallpaper`, `isWallpaperLiked`, `deleteAllLikedWallpapers` and `checkLikedImages` cover the favourites operations. `getCategoryById` replaces `getSavedImage`, and `getUsingCount` matches its increment partner. I could instead add correctly named methods and deprecate the old ones. But the old names actively mislead, and the callers are all inside the project, so a clean rename is simpler than keeping two vocabularies. I'll rename the data-source methods the implementation delegates to as well, so the same confusion doesn't live one layer down.

The flag parameter needs care. The interface calls it `empty`, while the implementation calls it `keep`, which suggests the opposite meaning. Going by how the tests use it, passing true replaces the stored rows and passing false appends. So the name should be `clear`, everywhere. `fetchPopularImages` returns `SearchWallpaper` rows and is probably the video feed, so `getVideoImages` fits. I should confirm that against its implementation first. `resetGuideCount` becomes `hideGuide`, and its body still needs a look so the new name is honest. `getImagesByCategory` takes an id, not a name, so I'm renaming its parameter to `categoryId`.

Beyond the implementation, every caller has to follow. `MainViewModel` reads categories, featured and popular wallpapers from the database when the data is fresh. The repository test exercises nearly every method. Other view models or screens that call the liked-wallpaper or guide methods probably exist too and need updating. Any caller of `isDatabaseEmpty` especially deserves a check, since someone may have relied on the misleading name.

The tests should pin down behaviour under the new names. Saving categories with clear=true twice leaves only the second set. A featured save with true followed by one with false leaves two rows. `checkLikedImages` returns results in the same order as the ids passed in. Liked wallpapers come back newest first. `deleteLikedWallpaper` removes one entry, `deleteAllLikedWallpapers` empties the list, and an unknown id passed to `getCategoryById` ends in an error.